In the audio folder list, refreshing a row while selection mode is on uses the same listener call as a real tap, so the screen cannot tell the two apart. The click handlers also reach the row's adapter through references that do not resolve. Redraws should only refresh the select icon, and taps should act as taps.

Right now, when SelectVideoFolderFragment.isSelectionMode is set, AudioFolderViewHolder's bind calls onFileSelected(binding.imageView5, mediaFolder.file) on the fragment. That happens on every bind, rebinds included. The tap handler in MultiActionClickListener calls the same onFileSelected, so the fragment cannot tell a redraw from a user action. The click code also reaches the adapter through h.adapter, which the holder does not declare, and through an unclear this$0 field. ActionClickListener calls onItemSelected and onFolderSelected, which probably no longer match the listener interface.

I am splitting FileSelectedListener into three methods: onFileClicked for taps, updateSelectIcon for binds and startFileSelection for the select icon. The bind path switches to updateSelectIcon. I am giving the holder a public adapter field set to AudioFolderAdapter.this, so the listeners have something real to reach it through. AppsAdapter gets the same treatment. The Document, Download and ImageFolder holders probably need the field too, and every fragment implementing the interface has to be updated.

A test should check two things. First, a bind in selection mode calls only updateSelectIcon. Second, tapping the select icon passes the holder's adapterPosition through, which can be -1 if the holder is already detached.